Several order and lease screens fall back to calling customer service when the FAQ page is closed or fails to load, but they reach the phone number through different paths. Some pass an entry type and some open a dialer straight away. All of these fallbacks should get the customer-service phone in one consistent way.

In this fragment, the FAQ-open check result is observed. On DataError, and on a successful result where `hasOpen` is not true, it calls `faqViewModel.fetchConsumerHotLine()`. When `hasOpen` is true it navigates to the FAQ fragment. Other screens do the same fallback in different ways. OrderDetailFragment passes `EnterFaqType.ORDER`, and RenewOrderFragment calls `contactCustomerService(requireActivity())`. So the way the customer hotline is fetched and shown depends on which screen the user is on. I want one call, `fetchFaqPhone()`, that every fallback goes through.

Here the change is small. Both fallback branches switch to `fetchFaqPhone()`, and the Loading handling and the navigation branch stay as they are. I still need to check that whatever observed the old hotline result now observes the phone result, so a dial prompt still appears. I also need to update the other callers so that no path still depends on the entry type or the activity-based call. A test should check two things. A DataError and a not-open Success both trigger `fetchFaqPhone` exactly once. An open FAQ still navigates and does not fetch the phone.